The SDK's view-setup code is full of explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)` and `(Button)`. The compiler and lint flag these casts as redundant, and they add noise across the user register dialog, login agreement, account selection, auto-login and update screens. I want these warnings gone and the view lookups easier to read, across every affected file. Behaviour must not change: the same views get the same sizes, text and listeners.

In the register presenter, the runnable inflates the `rapid_user_info_dialog` layout into a `LinearLayout`. It then looks up `rapidView_image`, `rapidView_account` and `rapidView_pass`, and casts each result explicitly before sizing it or setting its text and bitmap. With the compile SDK we target, `findViewById` is probably the generic `<T extends View>` form, which infers its type from the assignment target, so these casts add nothing. The same pattern appears in `LoginAgreementView`, `AccountSelectionAdapter`, `AutoLoginFragment` and `UpdateView`. In the adapter there are also `(StoreUserInfoMapper)` casts on `getAccountsList().get(position)`. These are probably redundant because the list is typed, but I should check its declared return type before dropping them.

The simplest fix is to delete the casts and let inference do the work. Wrapping lookups in a helper or switching to view binding would be a larger change, which this cleanup doesn't need. Type checking is unchanged. A wrong id/type pairing still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast at the call site. `imageView` and `imageView2` both resolve `rapidView_image`, so they refer to one view. I'll leave that as it is, because merging them is outside this cleanup.

I need to apply the same edit in every file that uses the pattern, including ones beyond those listed here. Because runtime behaviour is unchanged, no new behavioural test is needed. The checks are a clean compile and a lint run with no redundant-cast warnings left. It would also help to open the register dialog, account list, auto-login and update screens once to confirm they still render.